The live schedule repository interface no longer builds because several of its members are marked as overrides, yet they match nothing declared by the data-source and cache interfaces it extends. The repository should compile again and keep offering the same schedule queries under the same names and signatures, so callers and implementing classes need no change.

LiveScheduleRepository extends LiveScheduleRemoteDataSource and the cache interface, and marks getUpcomingLiveSchedules, updateSchedulesSince, getLiveSchedules, getLiveSchedulesInRange, getLiveSchedule and getLatestVersion with override. Kotlin rejects an override that matches no supertype member. The clearest case is getUpcomingLiveSchedules: its own doc says limitPrograms here is an EpgFilter, not the Int count the DAO uses. So it is an overload, not an override. The other members probably no longer match anything in the supertypes either. I am keeping every name, parameter and return type, and only making these plain declarations on the repository.

Before I drop each modifier, I need to check that neither supertype declares the same signature. Kotlin treats an unmarked member that hides a supertype member as an error, so doing this blindly would just swap one compile error for another. I am leaving the event-handler method with the default event string as it is. After the change, the implementing class still has to provide every member. A build of the interface and its implementations is the main check. A test should confirm that the EpgFilter and Int forms of getUpcomingLiveSchedules can both be called without ambiguity.